Pausing or stopping an online MP3 card by its play ID acts on the shared audio player even when that card is not the one currently playing. A stale or background card can therefore pause or stop another card's audio. Requests for a non-current card should do nothing and be logged instead.

In MusicOnlineManager, the pause path looks up the card for targetPlayId, rebinds that card's player stateListener to an OnlinePlayerStateHandlerG, and then calls audioPlayer.pause(). The stop path also finds the card and calls audioPlayer.stop(). Neither call takes a player, so both act on whatever is playing right now. The ID lookup only decides which listener is rebound, or turns a missing card into a logged no-op. If the ID is a real card but not the current one, the active card still gets paused or stopped.

The fix is to compare targetPlayId with currentPlayId.get() and, when they differ, log a warning and return early. In pause this check has to come before the stateListener rebind, so a non-current card never gets a listener registered that it would not use. In stop it goes just before audioPlayer.stop(). The comments need rewording to say the calls only run for the current card. A test should check that pause and stop on a non-current ID leave the audio player untouched, and that they still work on the current ID.